The splash screen's settings-loading code does not compile, so the app cannot start. When the settings load fine, the splash should open the home screen after its delay. When they fail to load or parse, the user should see a short message and the app should carry on. Starting the app should lead from the splash to the home screen.

The settings work runs in a nested class inside Avyayaya_SplashScreen_AA, probably an AsyncTask, given the background method that returns null and the follow-up step. From there it hands three runnables to runOnUiThread and to delayHandler.postDelayed: ConfigParseErrorRunnable, ConfigLoadFailedRunnable and SplashDelayRunnable. Each is built with a bare `this`. Inside the nested class, `this` is the task, not the activity. Each runnable's constructor takes an Activity, which it uses as the Context for a Toast or to start the next screen and call finish(). So the task cannot be passed, and the code does not compile. The neighbouring lines already use the qualified form, as in StartAppSDK.init(Avyayaya_SplashScreen_AA.this, …). I will use Avyayaya_SplashScreen_AA.this at all three call sites to match. Widening the constructors to accept the task would only push the activity lookup into the runnables.

Nothing else in the flow changes: the 3000 ms delay stays, and the error branches still only show a toast. A test should start the launcher activity with a complete settings JSON served to it. It should then follow each started activity and check that the splash leads to Avyayaya_AppStartActivity_AA and that the chain ends there.